The Tag Manager loading code refers to Play Services types and methods through short, unclear names such as com.google.android.gms.b.d, j and single-letter calls like a(), c() and b(). Nobody can tell which Tag Manager call is which, and the code probably does not build against the Play Services library as published. The loader, its container-available handler and everything that shares the loaded container should use the real Tag Manager and common API. Container loading, failure handling and listener notification must behave exactly as they do today.

Right now TagManagerLoader gets a tag manager instance for the context, loads the container named by gtm_container_id with gtm_ncforza_default_container as the bundled fallback, and attaches a result callback. When the callback fires, it stores the holder in our ContainerHolder slot and reads the container. If the status is not a success, it logs "failure loading Google Tag Manager container" and returns. Otherwise it stores the holder again, hands the container to ContainerAvailableHandler, registers that handler on the holder and calls onContainerLoaded. All of this is written as b.d.a(context), .a(...).a(new j<b.b>()), containerHolder.c(), b().c() and so on, so the intent of each line shows only in the comments.

I will map each call to its named counterpart. The instance becomes TagManager.getInstance, the load becomes loadContainerPreferNonDefault with setResultCallback, and the callback becomes a ResultCallback of ContainerHolder with onResult. getContainer, getStatus().isSuccess() and setContainerAvailableListener replace the other single-letter calls. The handler implements ContainerHolder.ContainerAvailableListener with onContainerAvailable, and setDataLayer takes a Container. I am not restructuring the flow. The double setContainer call and the early return on failure stay as they are, because the comment documents that a failed result leaves the holder set, skips handler registration and does not notify the listener.

I am keeping the Tag Manager types fully qualified rather than importing them. Our own class in this package is also called ContainerHolder, so importing the gms one would clash with it. Qualifying only some of the types would read inconsistently. ResultCallback has no such clash, so that one can be an ordinary import in place of the unclear j.

The same names leak into other code, which has to move at the same time or nothing compiles. Our ContainerHolder slot stores and returns the gms holder type. RemoteConfig reads strings through the container, asks for the last refresh time and calls refresh on the holder, so every b(...), b() and d() there needs its real name. The rest of the app uses support-library calls in the same style: snackbars, fragment transactions, the action bar and AnimatedVectorDrawableCompat. Those also need converting. Where project methods get renamed along the way, for example getString2 and getFragmentTag, I still need to check every caller in the files I am not editing here.

A test should pin down the behaviour, not the names. With a mocked holder whose status succeeds, the container-available listener gets registered and onContainerLoaded runs. With a failing status, the holder is still stored, no listener is registered and the selection listener is not called. When the container becomes available later, onContainerAvailable re-reads the container and triggers onContainerLoaded. On top of that, the project must compile against the Play Services Tag Manager artifact.